The coroutine that hides the home screen's bottom stripe, player and visualizer, resets the player and then reloads media is written against short, unclear names. Its base type, interface, continuation and unit value, the method names, the result check and the launch helper with its bare null, 0 and 3 arguments say nothing about what they do. This makes the class hard to read, review or change safely. It should be written in the standard Kotlin coroutine and AndroidX lifecycle vocabulary, like the sibling coroutine classes. Its behaviour and the order of its steps must stay exactly the same.

ResetPlayerCoroutine extends Z3.h_2 and implements f4.c_2. It overrides c to build a fresh instance bound to a continuation. It overrides i to create an instance, run o with T3.o_2.a and return that value. In o it first calls L2.a_2.H on the incoming result, hides the views, calls fragment.resetPlayer(), and then calls x5.t_2.j(V_2.f(fragment), null, 0, new MediaLoader(fragment, null), 3). By their shape these are a suspend lambda with create, invoke and invokeSuspend, a continuation, Unit, throwOnFailure and launch on the fragment's lifecycle scope. Nothing in the names says so, and that is the whole problem.

I'll name each piece for what it is: SuspendLambda with Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and LifecycleOwnerKt.getLifecycleScope. For the launch, the null and 0 together with the trailing 3 are probably a default-argument form that leaves context and start at their defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than carry the magic numbers forward. I could rename the helper behind a thin local wrapper instead. But the neighbouring classes use these same names directly: PermissionCallback, DownloadFileCoroutine, AdCoroutine and the new MediaLoader. Matching them keeps the codebase consistent.

Ordering is the main thing to preserve. The result check must still run before anything touches the views. MediaLoader must still be launched only after resetPlayer has returned, as the existing comment says. invoke must keep returning Unit rather than the result of invokeSuspend. The view-hiding middle section stays as it is.

Callers need to match. PermissionCallback's mode 0 constructs ResetPlayerCoroutine(fragment, null) when contactsReady is set, and it has to launch it the same way. MediaLoader's constructor must take (HomeFragment, Continuation). Other users of the old type names elsewhere in the project still need a look. A test should check three things. First, running the coroutine hides the stripe, player and visualizer and calls resetPlayer before MediaLoader begins. Second, invokeSuspend given a failure result throws before touching the views. Third, mode 0 with contactsReady false skips the launch but still refreshes contacts.